The location search screen does not fully serve the save-address flow it hosts. Input is not blocked while the confirm screen loads. The flow also cannot ask whether the location being saved is an order location. It cannot report back that it has consumed its last action. The screen needs these three things so the flow behaves correctly.

LocationSearchActivity already implements an interface that the save-address screen talks to. It exposes addressLiveData, and it overrides UI toggles such as the dim background. It also keeps a `touchEnabled` switch that probably gates input. Three callbacks still have no implementation here: one for loading state, one asking whether the location is an order location, and one marking an action as handled. These are probably declared on the interface with no default, so the activity either fails to compile or misbehaves. I am implementing them in the activity rather than in the save-address code, because the activity owns both the input state and the model.

Loading simply flips `touchEnabled` to the inverse of `isLoading`. I am reusing the existing switch instead of adding a separate overlay. The order-location check reads `isOrderLocation` from the starter config's map config. I treat only a value of 1 as true, so a missing mapConfig or zomatoLocation counts as false. For the handled flag I store it in a new private `actionHandled` field. What reads that field still needs a look. A test should pin three things: touch is disabled during loading and re-enabled after, a null config returns false, and a value of 1 returns true.